When a Bluetooth connection attempt times out, the pending connection is never torn down. The code only reports the state as disconnected and leaves the gatt object open. Also, every connect attempt registers the timeout receiver again. A timed-out attempt should release the pending connection, and the timeout receiver should be registered only once, so repeated connects do not pile up registrations.

Right now the connect path arms a 35 s alarm that sends the "connect_out_time" broadcast. It then calls mContext.registerReceiver(this, filter) on every connect, and any exception is only printed. So the same receiver is registered again and again. When the broadcast fires and mConnected is still false, onReceive only calls blueToothConnectStateChange(0). The state drops to 0, but the gatt that was trying to connect is never disconnected or closed. It probably lingers, keeps trying, and holds resources. I'll have onReceive call internalDisConnect() instead, which should disconnect and close the pending gatt. I still need to check that it also sets the state to 0, so listeners get the same notice as before.

For registration, I'll add a boolean field, outTimeRegistered, and register only when it is false. I won't lean on the try/catch to absorb repeat registrations. One edge case is still open: if the receiver is ever unregistered elsewhere, the flag has to be reset there, and that needs a look. A test should check two things. After several connects there is a single registration. A timeout before connection closes the gatt, and a timeout after connection does nothing.